Asking the data layer for the user's growth value records (request 434), by growth-value type and page, returns nothing today. It should return the parsed records, and screens already showing growth value, such as My Growth Value, should refresh once new figures arrive.

The dispatch switch in DataRequireOperate has no branch for 434, so a growth-value request gets no result back. I'll follow the pattern of the sibling cases. If mapArgs is non-null, I read GrowValueType as an Integer into msgArg2 and PageNum as a String. I call RemoteServer.getUserGrowValue, add the GrowValueResult.parse output (passing the type along) to results, and then clear mapArgs. When mapArgs is null, nothing is added and no notification goes out.

For the refresh I won't invent a new message. I'll send the existing 16712483 through HardWare. The screens that show growth value probably treat it as the points change (82): MyGrowthValueActivity registers its handler and asks for DataType 82 in onResume. I still need to check that those handlers react to it, and that every caller puts GrowValueType in as an Integer, because any other type makes the cast throw. A test should check three things: the parsed result carries the type, mapArgs ends up empty, and the message is sent exactly once, with no message when mapArgs is null.